The test harness's fake playback resolver keeps only the `Capabilities` from each playback info request and drops the device media capabilities. Tests therefore cannot check which decoders, display size and DRM systems the player reports. Tests need both values for every request.

Today `BuiltPlayer` keeps a `capabilities` list of `Capabilities`. Its fake resolver appends only the `capabilities` argument on each call and ignores `deviceMediaCapabilities`, even though it receives it. I want a test that registers a HEVC Main10 decoder with Robolectric's codec list. It should then assert that the request carries that decoder's codec, profile, level and width limits. It should also check that the reported video sink size matches the display properties in `Capabilities`, so I need both values from the same call.

Keeping a second list would let the two values drift out of step. I would rather store them together in one list of pairs, `capabilities to deviceMediaCapabilities`. A test can then destructure `single()` and be sure both values came from one request. Existing users of `capabilities` probably expect plain `Capabilities` elements, so they still need a look and may have to read `.first` or destructure. Checks like `isNotEmpty()` keep working.